The VoIP support check in EngineChecker no longer matches the engine's fetch-by-ids API, which now reports an engine index instead of a user-info object. The check should keep working and decide support from the engine index the server actually returns.

Right now the check calls ConfEngine.fetchInfoByIds with a single-element list holding the login uid under VOIP_TYPE, and passes a Callback3<UserInfo2>. It treats a non-null result whose engineType is not 1 as supported, and a null result as unsupported. The abstract fetchInfoByIds now takes Callback3<EngineIndexInfo>, so this call no longer compiles. The converter fills that object's engineIndex from the server's index field. The old converter wrote the index into UserInfo2.index, not engineType. So the check was probably reading a field the converter never set, and a non-null result would then almost always count as supported.

I will retype the callback and compare engineIndex against 1, keeping the same rule. A null result stays unsupported, and the failure path still falls back to the flag default as before. Other callers of fetchInfoByIds and fetchInfoList probably need the same retyping, so I still need to check them. A test should pin three cases: index 1 gives false, any other index gives true, and a null result gives false.